Two problems in the guess-number betting screen. First, tapping "Done" on the soft keyboard while editing a custom betting amount does not close the keyboard. Second, when the bet confirmation dialog is already open from an earlier bet, it keeps showing the old selected items instead of the current ones. Both should behave as a user expects.

In the editable betting-amount item, the editor action listener compares actionId against KeyEvent.KEYCODE_ENTER. That mixes up two constant families: actionId carries IME action codes such as EditorInfo.IME_ACTION_DONE, not key codes. So the hide-keyboard branch probably never runs when the user presses Done. The fix is to compare against IME_ACTION_DONE and import EditorInfo instead of KeyEvent. I keep returning false so default handling still happens. Whether the EditText's imeOptions actually request Done still needs a check in the item layout, since another action would also skip the branch.

For the confirmation dialog, the code builds the betting string and calls setBettingItems on nowDataBean. The binding is created only when confirmDialogDialog is null and reused afterwards. That setter probably does not fire a property change, so a dialog that is reused keeps stale text. Calling notifyChange on nowDataBean right after setting the items fixes this, and it is simpler than rebinding. A test should open the dialog twice with different selections and check that the second one shows the new items.